The request builders in the investment screens pass a bare integer, 1, as the HTTP method. Nothing shows a reader that this means POST, and it invites mistakes when requests are copied or edited. The borrow-detail, tender-list and reward calls should say which method they use, while still sending exactly the same requests as today.

Right now InvestDetailsActivity builds a BorrowDetailRequest for URL_BORROW_DETAIL and an InvestDetailsListRequest for URL_BORROW_TENDER, each with the literal 1 as the method argument. InvestResultActivity does the same with FirstTenderRequest for URL_AWARD_TYPE. Volley's Request.Method holds named constants, and POST is the one whose value is 1. So naming it leaves behavior unchanged and makes intent visible. I prefer the library constant over a local constant of our own, because the request classes probably hand the method straight to Volley's StringRequest constructor, and Volley's own name is the clearest match.

Each of the two files needs an import of com.android.volley.Request.Method. The listeners, tags and URLs stay as they are. Other activities probably build requests with literal method numbers too, and they are worth a search, but I keep this change to these call sites. The change swaps a literal for a constant of the same value, so no behavior changes and no new test is needed. At most, a check could confirm that the built requests report Method.POST from getMethod().